Ad calls across the activities pass bare integers such as 512, 3, 128, 8, 4 and 647 as Appodeal ad types. Nobody reading the code can tell which ad format each call means, and a wrong number is easy to miss. The calls should name their ad types.

In InstructionsActivity, the setup caches with Appodeal.cache(this, 512) before calling getNativeAds(1). Both the button click and onBackPressed call Appodeal.show(this, 3). From the context, 512 is a native-ad cache, and 3 is probably the interstitial type. I swap in Appodeal.NATIVE and Appodeal.INTERSTITIAL so the intent is readable. Behaviour should not change as long as those constants equal the old values, which is worth checking against the SDK version we use. The same literals appear in LauncherActivity, InstallActivity and MainActivity (128, 8, 4, 3, 512), so I replace them all in the same pass. Otherwise the meaning stays scattered.

The init call in Setting passes 647. I write it as INTERSTITIAL | BANNER | REWARDED_VIDEO | NATIVE so the requested formats are explicit. I should confirm that this OR matches the old mask. If it differs, shown types may stop loading. A quick manual check is enough: the interstitial still appears on back press and on the button click, and the native ad still renders when cached.